Several game tests repeat the same steps to get from a finished ride back to a list: OK the results, Continue, then OK each following page. The copies have drifted, with different stop screens and some collecting page text. One shared helper should replace them, so leaving a ride behaves the same in every test.

In CareerTest, leaving a ride means calling left(), waiting for screen 12, choosing 1, and then pressing left with two frames between presses. This runs up to 10 times or until screen 9 shows. HintsTest does the same. ProgressTest also stops at screen 8 and appends each page or dialog text along the way. CheatTest splits the steps into cheat() and a private toList() that also stops at page 22. So each test quietly depends on its own stop condition, and if the after-ride flow changes, every copy needs fixing.

I'll add continueAfterRide() to GameDriver. It stops at any of 9, 8 or 22, keeps the 10-step bound, and returns the collected texts. ProgressTest uses that return value, and the others ignore it. Stopping on 8 or 22 in CareerTest is a change from today. It probably doesn't matter there, because the following code sets unlocked directly and rebuilds the level menu, but I should confirm that the crash case still reaches rideLevel(3, ...) cleanly.